In the site selection dialog, a site whose name contains a space is never matched. Only its first word is kept, so the lookup fails and the chosen site is dropped. When a site is matched, its code should also be recorded as the current identifier, so later logic sees the site the user chose.

The dialog takes the raw selection string, s_raw, and cuts site_name at the first space using indexOf(' '). The display string probably appends something like " (…)" after the name. Cutting at the first space truncates multi-word names. Then site_ident.equals(site_name) never holds, and _site stays unset. Cutting at the first occurrence of " (" instead keeps the whole name and still strips the parenthesised suffix. If no " (" is present, the full string is used. A name that itself contains " (" would still be cut early, but that seems unlikely.

In the non-local branch, a match sets only _site. I also want _ident to take the site's "code" via ASUtil.jsonGetString, so the identifier follows the selection. How the local-email branch sets _ident still needs a look. A test should select a multi-word site name with a suffix, then check that _site and _ident match that site's entry.